Screenshot-based ad complaints do not work. The lifecycle listener logs that it is registering the screenshot listener but never registers one. Every new registration leaves the previous observer running, so one screenshot could fire several times. The complaint jump also passes a possibly-null current activity, and the class is missing a required lifecycle callback. Users who take a screenshot should get exactly one complaint prompt.

In BaseComActivityLifecycleListener, the block that logs "注册截屏监听" only logs. Nothing in it calls registerScreenshot, so no observer is ever attached for that activity. The class implements Application.ActivityLifecycleCallbacks but has no onActivityPaused. That method is abstract, so it needs an empty override next to onActivityResumed. In registerScreenshot, each call builds a fresh ScreenshotObserver bound to mActivity and overwrites screenshotObserver. Once the call is wired in, it runs repeatedly, and the earlier ContentObserver stays registered with its contentResolver. That would hold the old activity and fire duplicate callbacks. Calling stopObserving on the existing observer before replacing it is cheap, and it is safe when that observer never started because of the isObserving guard. I prefer this to reusing one observer, because the observer is tied to a specific activity's contentResolver.

JumpToActivityManager.jump2TargetActivity takes a non-null Activity, so mCurrentActivity has to be unwrapped. I'll use !!, assuming an activity is current whenever a screenshot callback fires. I should confirm that, since a null there would crash. A test should pin down three things. Two consecutive registrations leave only one active observer. A single screenshot URI triggers one callback. The complaint dialog is launched from the current activity.